Across the quiz package, lambda classes such as QuizStepAction check their arguments and return their result through helpers with unclear names (x4.j_2.e and j4.z_2.a). A reader cannot tell that these are plain parameter null checks and a "no value" return. That makes the confetti and flash-card code harder to follow and review. The wanted outcome is that these spots use the standard Kotlin runtime forms directly, with each lambda behaving exactly as it does today.

In QuizStepAction.h, mode 0 casts the draw scope and passes it to x4.j_2.e with the name "$this$Canvas". The other branch does the same for progress2 ("p") and questions ("questions"). Both branches then return j4.z_2.a. From how they are used, x4.j_2.e is probably Kotlin's parameter null check and j4.z_2.a the Unit singleton. I still need to confirm that the helper throws the same kind of exception with the same message, and that j4.z_2.a is the same object as kotlin.Unit.INSTANCE. Callers may compare the return value by identity, so a different object could change behaviour. If both hold, I can switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, import kotlin.jvm.internal.Intrinsics, and leave the scale, ordering and stack logic alone.

I am not adding a local wrapper for these calls, because that would only trade one unclear name for another. The same pattern appears in FunctionAdapter, ReviewClickAction, FinishItem, SemanticsLabel, ClaimPassAction, TextInputHandler, ScreenRouter and the other lambda classes, so I apply the change across the package and add the import in each. Other unclear calls, such as k4.l_2.o0 and p0 in the flash-card branch, stay as they are for now. A test should pin down two things: a null draw scope or null progress still throws with the named parameter in the message, and h still returns kotlin.Unit.INSTANCE in both modes.